The sync helpers for ProfigSyncIntentService (starting the service and running a profig sync) live in a separate class with a dollar-sign name, apart from the service they belong to. Callers such as the alarm receiver and the job service have to name that odd class directly. I want these helpers to be part of the service itself and reached through it, with the sync behaviour unchanged, so the code is easier to read and follow.

Right now ProfigSyncIntentService holds a FACTORY field typed as a separate ProfigSyncIntentService$Companion class. onHandleIntent calls its static sync with the application context, and ProfigAlarmReceiver calls its startSyncService. Because the helper is a separate class, the service file doesn't show what sync or startSyncService actually do. I plan to move both into a static nested class, Companion, inside the service. FACTORY and every call site then use the ProfigSyncIntentService.Companion form. The job service's SyncAction, ErrorHandler and CompletionHandler get the same treatment.

Behaviour has to stay the same. startSyncService only builds an intent for the service and starts it, so the sync itself happens later on the service's thread. sync gets ProfigManager's instance for the application context and calls ProfigManager.sync on the caller's thread. It catches any Exception and drops it, while Errors still propagate. The job path depends on that: VoidTask's onError route would only see an Error. I'm keeping the private no-arg constructor and the byte-marker constructor, so FACTORY is built the way it is today.

The old dollar-named top-level classes probably have to be deleted so there aren't two definitions, and any other references to them still need a check. A test should confirm three things: the receiver starts ProfigSyncIntentService, onHandleIntent and the job's SyncAction both reach ProfigManager.sync with the application context, and an Exception thrown from ProfigManager is swallowed rather than surfacing to the caller.